The StarRatingFragment members injector still types its child-fragment injector provider against the opaque `a.j.a.h_2` class. It also imports `Localizer` from the old `common.network.moe.core` package. The rest of the app is moving to AndroidX `Fragment` and to `Localizer` in its new localization package. This injector needs to follow so that its field, constructor and `create` signatures match what the Dagger graph now supplies. Otherwise it disagrees with the sibling fragment injectors, such as the ReAuth, VasInfo and ResetPassword ones, and the types no longer line up across modules.

Today StarRatingFragment_MembersInjector holds six providers. The first is a `Provider<DispatchingAndroidInjector<h_2>>`, where `h_2` comes from `a.j.a`, a package whose meaning is unclear from the name alone. `Localizer` is pulled from `de.symetix.mappecc.client.android.common.network.moe.core`. The same `h_2`-typed provider appears in three places: the public field, the constructor, and the static `create` factory, which passes its arguments straight to the constructor in order.

The need comes from the surrounding migration. The sibling injectors for ReAuthFragment and VasInfoFragment are being switched from `h_2` to `androidx.fragment.app.Fragment`. ResetPasswordFragment's injector is being switched from `a.j.a.SupportFragment` to `Fragment`. All of them move `Localizer` to `de.symetix.mappecc.client.android.localization.core`. If this file keeps the old types, its generic signature no longer matches the `DispatchingAndroidInjector<Fragment>` the component probably provides. The `Localizer` reference would also point at a package that is being vacated.

The fix is a type-level substitution only. I swap the two imports and replace `h_2` with `Fragment` in the field, the constructor and `create`. I deliberately do not add a type alias, or keep `h_2` and bridge to it. The other injectors show the convention is to name `Fragment` directly. A bridge would just perpetuate an unclear name. The parameter order and the assignment of the presenter provider to `arg0Provider` stay as they are. The comment on `create` documents that ordering, and each provider has a distinct `Provider` type argument, so a reorder would not compile. I leave the injection methods alone.

Other things still need a look. StarRatingFragment itself, or its base fragment class, probably declares a `DispatchingAndroidInjector` field whose element type must also become `Fragment`. Its `Localizer` import must move too, or the injector's assignments will not type-check. The component or module that builds this injector should probably be checked as well. A test should construct the injector via `create` with a `DispatchingAndroidInjector<Fragment>` provider and inject a StarRatingFragment. It should assert that each field, and the presenter from `arg0Provider`, ends up wired from the matching provider. That pins down both the new types and the unchanged argument order.